The places map test only checks that there is one marker per place and that tapping a marker opens the place. It should also cover the "my location" button. With no fix yet, the button should warn that the location is unknown. With a fix outside the mapped area, it should warn that the location is outside the map. This keeps that behaviour from regressing quietly.

Today mapShowsAMarkerPerPlaceAndATapOpensIt starts the app and opens the map with btn_top_right. It asserts three markers in the first overlay and then taps item 2 to reach a PoiEntryScreen. Nothing exercises btn_myloc, so the two error toasts it should produce are untested. I'll extend this test and not write a new one, because it already has the map open. I'll rename it so the name says it also checks going to the location.

The test should click btn_myloc before any location is known and assert that the latest toast is error_location_unknown. Then it should feed Global.locationChecker.onLocationChanged a "gps" Location at latitude 47.1, longitude 19.5, which I expect lies outside the map's coverage. A second click should then produce error_location_outside_map. I compare against getString with the resource ids and not hard-coded text, so the test holds if the wording changes. The final marker tap and the entry-screen check stay at the end, so the existing flow is still covered after the location steps.